The translator and runtime classes carry state and accessors that nothing reads. Examples are the block flag on the translation environment and several unused getters and setters on hash, array and basic-object classes. This dead surface misleads readers and adds noise at every call site. It should be cleaned out with no change in behaviour.

TranslatorEnvironment takes an isBlock argument, stores it and exposes isBlock(), but no caller seems to branch on it. Block-ness is already expressed another way: a block gets a parent environment and inherits the return ID unless it is a lambda. Every constructor call still has to pass a boolean that does nothing. In TranslatorDriver it is even computed as parentFrame != null, which suggests a meaning it doesn't have. I'll drop the field, the accessor and the parameter. Then I'll update each constructor call in BodyTranslator (block body, method, module body) and in TranslatorDriver (the top-level parse and the environment chain built from frames). While editing assignParameter, I'll also stop building a throwaway LocalVariable just to read its slot, and add a comment explaining why the slot lives in the parameter's own scope.

The same sweep removes other members that look unreferenced: RubyHash default value/block accessors, hasSingletonClass and getInstanceVariables on RubyBasicObject, and setSize and slowSet on RubyArray. I still need to grep the whole project, core library nodes included, before deleting each one. A clean compile is the main check. The existing block, lambda, method and eval specs should pass unchanged, since no behaviour is meant to move.